WelcomeGuideActivity refers to its layout and the "enter app" view through hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated, causing a wrong layout or a dead button. It should reference the generated R constants instead, so the screen keeps working.

Right now getLayoutId returns the raw integer 2131558536. The item-child-click listener compares view.getId() against 2131363467 before calling navigateGuide. Those literals only hold as long as the resource table keeps assigning the same values. Any new layout or id can shift them. Then the activity might inflate the wrong layout, or the enter-app button would stop matching and clicks would be ignored. Nothing would flag it at build time. I'll switch both to com.mivonex.gkd.R.layout.activity_welcome_guide and com.mivonex.gkd.R.id.tv_enter_app. The compiler then checks they exist, and the values follow whatever aapt assigns.

The names I pick must match the resources actually present. That means the layout file activity_welcome_guide and a view with id tv_enter_app inside the guide item layout. Other screens probably carry similar literals and need the same treatment. A test should confirm that the activity inflates the expected layout. It should also confirm that tapping the child view tv_enter_app triggers navigateGuide while other child views do nothing.